In a city, a press that is held still for a moment before release is not treated as a tap. The same press made quickly would lay a road in road mode or act on a plot. Instead, after a short hold it is turned into the long-drag state, so it does nothing. Players who tap slowly lose their input. A press that stays in place should count as a press however long it lasts. Only a real drag should turn into a drag.

In TouchInput, each frame adds ticks to current.stepCount. When prevPhase is 1 or 2 and stepCount passes 150, the code sets phase to 3 and drag to true. Phase 2 is a drag and phase 1 a plain press. That means a finger resting on one spot is promoted to the drag phase after about 150 ticks, and its release is no longer read as a tap. The comment above the condition even says "a press or drag". The cause is simply that phase 1 is included in that check. I'll narrow the condition to prevPhase == 2 and fix the comment to match. I won't add a separate tap timeout, because nothing in the code asks for one. Long drags still reach phase 3 as before. The release path after a long phase-1 press probably goes through the normal tap handling, but I still need to look at that.

The CityBuildTest case a_holdingStillIsNotATap pins the old behaviour: it holds for 400 ms in road mode and asserts no road at 44,31. That test has to go. So does HeadlessMidlet.hold, since only that test uses it. The class javadoc's mention of "a press held still" should be dropped too. The drag and quick-drag tests stay. Ideally a test would pin that a held press on a road tile lays a road. A test should also confirm that a long drag still pans the view.